When a share goes through and the server confirms it, the app shows nothing. The share reply describes the coupon the user earned, but the user never sees it. After a reported share succeeds, the app should show a success dialog offering that coupon. Only then can the user go on to claim it.

In SNSShareT's HTTP result handling, a successful reply only acts when the flag is FLAG_GET_COUPON. That branch dismisses any open shareCouponDialog and goes on to the coupon list. A FLAG_SHARE_SUCCESS reply is ignored on purpose, per the existing comment, so the coupon data it carries is lost. The fix is a branch for FLAG_SHARE_SUCCESS. It builds a ShareCouponDialog from this activity, the listener, the current channel, and result.payload parsed into a JSON object through AppUtil.toJsonObject, then shows it. Storing the dialog in shareCouponDialog lets the later FLAG_GET_COUPON branch dismiss it.

The cast of the payload to String is an assumption I still need to check against how HttpService delivers share-success replies. I also need to confirm that ShareCouponDialog has a constructor taking these arguments. A test should report a share success and check that the dialog appears with the coupon from the reply. It should then request the coupon and check that the dialog is dismissed and the list opens.